ResumeState implements continuation and coroutine-context types only through short, unclear names: rq, pr, f, h, l10.d. Readers cannot tell that it is a continuation that is either already complete or running. Give it meaningful Kotlin-coroutine names so its role reads plainly, with no change in behaviour.

ResumeState implements rq. Its f method throws IllegalStateException("This continuation is already complete") for kind 0 and otherwise returns l10.d. Its h method throws the same exception for kind 0 and otherwise ignores the argument. These are the shapes of a Kotlin continuation: f is getContext, h is resumeWith, and l10.d is the empty coroutine context. So I am renaming rq to KotlinContinuation, pr to KotlinCoroutineContext, l10.d to EmptyCoroutineContext.INSTANCE, and the methods to getContext and resumeWith. I am also updating the class comment so it uses those names.

The kind switch and the exception messages stay as they are. Renaming interface members is a project-wide change. Every implementor and user of rq has to follow, such as sm1, whose constructor now takes a KotlinContinuation. That is why the renames sweep across other files too. A test should pin down that COMPLETED still throws from both methods and that RUNNING returns the empty context without throwing on resumeWith.